The content lambdas cast their composer argument to the general Composer type. Yet they call shouldExecute on it, and the UI entry points they hand it to now expect a more specific composer type. These casts should name the composer type each lambda actually uses, so callers and callees agree and the code compiles consistently.

Today ContentLambda casts composerArg to Composer in both branches. Case 0 and the default branch each read the changed flags and then call shouldExecute, and case 0 also uses skipToGroupEnd to keep groups balanced. Elsewhere the composer type has been split. Screen functions such as basicInfoStep and hoursStep now take a UiComposer, and some lambdas that only open groups and pass the composer along take a GroupComposer. A plain Composer no longer matches what these bodies call or pass on, probably because shouldExecute and skipToGroupEnd live on UiComposer.

I will cast to UiComposer in both branches rather than GroupComposer. This lambda runs the skip check itself, like HomeScreenContent3 and AuthScreenContent, which also cast to UiComposer. The casting convention is unchanged. Only the target type changes, so a wrong runtime composer would still fail at the cast. Other lambdas and the screen signatures change alongside. A test should confirm that both branches still skip and render under the same flag conditions.